The instrument screen's state type is named `FieldEditor`, which suggests a single text-field editor rather than the loaded/unloaded state of an instrument screen with order sides, positions, quotes and dialogs. Rename it so the name matches what it models, keeping readers from being misled.

Today the sealed state for the instrument screen lives under `com.FieldEditor`, with nested types such as `Loaded`, `Loaded.OrderSide`, `Loaded.PositionOrderState`, `Loaded.PositionSide`, `Loaded.PositionField`, `Loaded.ItemEvent` and `Loaded.ChartEvent`. Several files already alias it locally as `OrderState`, which shows the name does not describe it well. I'm renaming the outer type to `InstrumentState` and leaving every nested name and all behaviour as they are. This file only changes its imports: `Loaded`, `OrderSide` and `PositionOrderState` now come from `com.InstrumentState`, and the `OrderState` alias now points at `InstrumentState`. That means nothing else in this file needs touching.

I'm keeping the aliases rather than removing them, so the change stays purely mechanical. Every reference has to be updated in Kotlin and Java alike, including `PrefilledOrderData`, which writes `OrderSide` to a parcel by name and reads it back with `valueOf`. Since only the outer type changes, that round trip should stay the same. A successful build is the main check. A parcel round-trip test for `PrefilledOrderData` would confirm that `OrderSide` still restores correctly.